The calendar screen and its helpers are hard to read and risky to edit. Bare numbers stand in for Android constants: toast durations, preference modes, menu group and order values, view visibility. Comments exist only to explain what those numbers mean. The default selected date slot is a literal 3 that has to match the adapter's "today" slot by hand. Callbacks use arg0/arg1 parameter names. Some names mislead, such as a parsing method called formatDate and fields like gxday and prevSell. I want this code to say what it means, with no change in behaviour.

Right now CalendarActivity passes 0 to getSharedPreferences and to Toast.makeText. It passes 0 for the group and order arguments of menu.add. ReloadCalendarEvents calls setVisibility(0) and setVisibility(8). The code leans on comments such as "A duration of 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE" to make these readable. Each of these literals equals a named Android constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Menu.NONE, View.VISIBLE, View.GONE. So I can swap in the names and drop the explanatory comments, and the calls do exactly what they did before.

The literal 3 for selectedDateIndex needs more care. It shows up as the field default, as the fallback in settings.getInt(SELECTED_DATE, ...), and in gallery.setSelection for a fresh start. The adapter already has DAYS_BACK, and its `selected` starts at DAYS_BACK, the slot that holds today unless a month change falls within the first DAYS_BACK days. The activity's 3 is meant to be that same slot, so I'll reference CalendarAdapter.DAYS_BACK everywhere. That way the two can't drift apart. Before relying on it, I still need to confirm DAYS_BACK is 3 today. If it isn't, the default selection would move, and that would be a behaviour change rather than a cleanup. I'll update the Javadoc and the inline comment to describe it as "today's slot".

Some things are simply misnamed or carry noise. DateUtils.formatDate actually parses a String into a Date, so it becomes parseDate. EventBrowseMethod.setParameters only replaces the names, so it becomes setParameterNames. In CalendarAdapter, gxday, gxmonth and gy become dayWidth, monthWidth and cellHeight, and prevSell becomes highlightedCells, which fits the comment that several views may be highlighted. Callback parameters named arg0/arg1 take the framework's usual names: dialog/which for DialogInterface, provider for the location callbacks, v for the View click in LikeView. In buildWidgets there is a counter `i` that is incremented but never read, so I'll delete it. The `ret` temporary in the widget-building helper just becomes a direct return.

The (Serializable) cast on content.get(position).getEvent() in putExtra needs a look before I drop it. Without the cast, Java picks the putExtra overload from Event's static type. If Event implements Serializable only, the same overload is chosen and nothing changes. If it also implemented Parcelable, the call would be ambiguous or would change path. I'll check Event's declaration first. Once the cast is gone, the java.io.Serializable import is unused and can go too.

Renaming methods means I have to fix every caller across the project, not only ReloadCalendarEvents. The compiler will catch any I miss, since none of these are reached by reflection as far as I know. Still, I should search for formatDate and setParameters elsewhere. ReloadCalendarEvents also needs an import of android.view.View for the visibility constants. I'm choosing in-place renames and existing platform constants over new wrapper constants or helper methods. That keeps the change mechanical and leaves no new surface to maintain.

Since nothing should behave differently, the useful checks are about equivalence. With no saved index, or outside the app, the calendar gallery should still open on today's slot. The filtered-events toast should stay short. The saved category preferences should still be read from and written to the same private file. A parseDate test should confirm it parses a "MMMMM d, yyyy" string such as a US month name and ignores trailing text, the same as before. Tapping an event should still start EventDetails with the event extra intact.